The bottom-sheet base for the paywall fragment, and several sibling bottom-sheet bases, rely on a fragment-scoped Hilt component that nothing actually supplies. Each one extends BottomSheetDialogFragment directly, which offers no component access. The injection method is still marked as an override of a method that no supertype declares. These classes need to hold and hand out their own fragment component, so that injection works once per instance. ViewModels created through the fragment's default factory should also go through Hilt.

BaseStatefulPaywallFragment extends BottomSheetDialogFragment. It wraps its context and layout inflater with FragmentComponentManager.createContextWrapper and guards injection with the `injected` flag in injectOnce. injectOnce carries @Override, but neither BottomSheetDialogFragment nor any interface the class implements declares it. The injection path probably needs generatedComponent(), and nothing on this type provides it. The sibling InjectableFragmentBase has a comment saying component access comes from the superclass, and that is simply not true for BottomSheetDialogFragment. So the class cannot compile as it is. Even if it did, the default ViewModel factory would be the plain one and would not be Hilt-aware.

My fix is to make the class implement GeneratedComponentManager<Object> itself. It will lazily build a FragmentComponentManager(this) and delegate generatedComponent() to it. I also need to drop the stray @Override from injectOnce. The lazy creation uses a volatile field, a dedicated lock object and double-checked locking, so the manager is built once even if two callers race. I could pull this into one shared intermediate superclass. However, each base already stands alone on BottomSheetDialogFragment, so keeping the pattern inside each class leaves their hierarchies untouched. I'll override getDefaultViewModelProviderFactory to wrap super's factory through DefaultViewModelFactories.getFragmentFactory.

The same treatment goes into InjectableFragmentBase, InjectableDialogBase, InjectableSheetBase, InjectableFragment and probably other bottom-sheet bases, and each still needs a look. A test should check three things. Repeated generatedComponent() calls must return the same component. Injection must run only once across both onAttach overloads. The default ViewModel factory must be the Hilt one, built around the superclass factory.